The live werewolf room presenter, like several other presenters and adapters, calls its Rx streams and handles through cryptic names: a package io.d, types like i_2 and b_2, and one-letter methods a and b. This hides what each call does. Reviewers can't tell whether a line composes a transformer, subscribes, disposes, or only checks a handle, and it is easy to misread timer and countdown cleanup. I want these presenters to use the standard, readable RxJava 2 API names, with unchanged behaviour, so the room logic can be read and maintained.

The presenter routes every request the same way. It takes an observable from `repository` or `api`, or picks one based on `roomType` (10 selects the twelve-player endpoints). It applies `RxErrorHandler.transformer()` and subscribes with either a `CallbackObserver` or a `BaseObserver` whose `onSubscribe` registers the handle in `disposables`. Timers keep their handles in `disposables2`, a `SparseArray`. Slot 100 is reserved for the countdown. Before a restart, each handle is checked and disposed only if it is still live. All of this is written against `io.d.i_2`, `io.d.b.b_2` and bare `a`/`b` calls, so the intent is lost.

From how they are used, I can map each name. `.a(transformer)` is `compose`, and the `.b(observer)` that follows is `subscribe`. On `b_2`, `b()` is `isDisposed()` and `a()` is `dispose()`, which matches the "dispose only if still live" comment. The static calls on `i_2` are `timer(leftMillis, MILLISECONDS)`, `intervalRange(0, sec, 0, 1, SECONDS)` and `zip(a, b, zipper)`. `intervalRange` emits `sec` ticks starting at 0, and `setCountdown(second - response)` relies on exactly that. The sibling files confirm the mapping. `GamePresenter`, `GamingPresenter` and `ChestAdapter` use the same forms, which resolve to `Observable`, `Disposable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Observer`, and there `emitter.a(value)` is `onNext`. So I'll write fully qualified `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` in this Kotlin file, the same qualified style it already uses.

I considered adding typealiases or a small extension layer over the odd names, but that would keep the confusion and add indirection. Going straight to the library's real API is simpler and fits the other files. I'm not restructuring anything either. The double application of the transformer in `loadStatusAndRoles` stays as it is, along with the mismatched `view` versus `view5` observers and methods whose names don't match their endpoints, like `resetRoom` calling `exposeSelfAsWerewolf`. This is a rename only, and mixing in behaviour changes would make it hard to verify.

The edge cases are about the overridden signatures. `onSubscribe(d: ...)` has to use the real `Disposable` type, or the override won't compile once `BaseObserver` is declared against it. I should check that `BaseObserver`, `CallbackObserver` and `DisposableHolder.addDisposable` already use `io.reactivex.disposables.Disposable`. I also need to confirm that `RxErrorHandler.transformer()` returns an `ObservableTransformer`, so `compose` infers the type, and that `StatusRoleZipper` is a `BiFunction` for `zip`. If any of those still expose the old names, they must be migrated too.

Beyond this file, I'll go through every remaining reference to the `io.d` package, both imports and fully qualified uses, across the other presenters and adapters. When nothing refers to it anymore, I'll check whether anything in the build still needs it or whether it can go.

Testing should lock in behaviour rather than names. With a test scheduler, `startCountdown(n)` should emit `n` down to 0 and then stop. Calling it again, or with zero or a negative value, should dispose the previous countdown in slot 100. `startTimer` with the same id should cancel the earlier timer, so `onTimerTick` fires only once. Detaching should dispose everything added to `disposables`. For `roomType` 10, a test should check that the twelve-player endpoints are chosen. A successful `hideViewsForCount` response should set the given views to INVISIBLE.